The permission helper's method names are being changed, but the storage permission button still calls the old ones, so it will stop compiling. Tapping it should behave exactly as it does now: show a hint and ask for write access if it is missing, otherwise show the success message.

Right now onPrimaryClick asks activity.permissionHelper.needsPermission whether WRITE_EXTERNAL_STORAGE, passed in a one-element array, is still missing. If it is, the method shows the toast "请到设置中开启存储空间权限" and calls requestPermission. If not, it shows activity.successMessage. The helper is moving to hasMissingPermission and requestPermissions, so these two call sites need the new names. The condition, both toasts and the branch order stay the same. I still need to check that requestPermissions accepts a single permission string, probably as varargs, and that hasMissingPermission keeps the array parameter and the same meaning. If its true/false sense were flipped, the branches would swap without any visible error.

ResumeCheckAction copies the same check and needs the same rename. I could pull the shared logic into one helper method, but I'll keep this to a rename so behaviour cannot shift, and any other callers of the old names still need a search. A test should check two cases. With the permission missing, one click shows the hint and sends one request for WRITE_EXTERNAL_STORAGE. With it granted, the click shows only the success message and sends no request.